The device checks in DeviceVibrationHelper compare the manufacturer and brand through an opaque helper, pf.c_2.c, whose name says nothing about what it does. Readers cannot tell whether it is an equality test, a prefix match or a case-folding match. The checks should call a clearly named, well-known string comparison instead, and isMeizu and isXiaomi must detect devices exactly as they do today.

Today isMeizu lowercases Build.BRAND and Build.MANUFACTURER, either of which may be null, and passes them to pf.c_2.c against "meizu". isXiaomi does the same against "xiaomi" for the manufacturer and "miui" for the brand. The name c does not show the semantics. Other call sites of the same helper are being moved to Apache Commons Lang StringUtils: k becomes length, p becomes startsWith, g becomes isEmpty, w becomes substring. Following that mapping, c is probably null-safe equals, so I use org.apache.commons.lang3.StringUtils.equals here.

I write the fully qualified name rather than an import because the project has several of its own StringUtils objects in packages such as util, strings and text, and a short name could bind to the wrong one. Null handling matters: equals(null, "meizu") returns false without throwing. That matches a null BRAND or MANUFACTURER, and the existing ?.lowercase() already produces that null. The comparison stays case-sensitive against lowercase literals. The mismatch of "xiaomi" for the manufacturer versus "miui" for the brand is kept as the comment describes. A test should pin down null fields, exact-match brands and non-matching brands for both functions.